The store list's custom row view no longer builds, because the font and sizing helpers it uses have changed shape. The title font manager now hands back a plain font description that carries its size as a field, and the dp-to-pixel helper is no longer called the same way. The store list needs to compile and draw its rows with the title font size and a 100dp minimum height again.

In customChildView's constructor the row sets its minimum height through dp2px.getLessThanOrEqualTo(this, 100). It then asks otFontManager.Instance().GetTitleFont() for an otFont and reads GetSize() to set the paint's text size. The font manager probably now returns a TextFont, a simple value type that exposes size as a field. The dp2px helper is now called through get. So both calls fail to compile.

I'll keep this local. I import unnamed.TextFont, declare the font as TextFont, read font.size, and call dp2px.get(this, 100) for the minimum height. The paint setup, typeface and width handling stay as they are. I could wrap TextFont back into an otFont so the call site stays unchanged, but that only keeps a type this view no longer needs. The otFont import may now be unused here, so I'll check it. Other callers of GetTitleFont and dp2px probably need the same update. A check should confirm that the row's minimum height matches 100dp converted for the device, and that the text size equals the title font's size.